On a module's detail screen, the preview player does nothing. The play/pause button exists but tapping it does not start or pause the audio preview. Nothing happens when the preview file is not yet on the device, and the progress bar never moves. A user should be able to open a module's detail and have the preview made ready: played from the device if it is already there, fetched first if not. The button should then switch between play and pause, with the right icon, and the bar should follow how far the playback has got.

Right now the detail fragment finds flPreviewPlayer and ibTogglePreview and registers itself as the click listener. But onClick has an empty body, and enablePreviewPlayer, setPreviewPlayerStatus and setPreviewProgress are empty stubs. So the button is wired to nothing. The progress bar in the layout is never looked up, so nothing could drive it even if progress values arrived. The hooks exist and the host already has a listener, but nothing connects them.

When showPreviewPlayer is set, I check whether the preview mp3 is already on disk. The path is getFilesDir plus Helper.getPathForObject for cVal.MODULE and downloadtype.PREVIEW, then module_filename with ".mp3". If the file is there I enable the player straight away. If not, I ask mListener.downloadModulePreview and leave enabling to whoever finishes the download. That avoids streaming and reuses the existing download path. Enabling tells the listener to set up the player, marks previewPlayerEnabled, and shows the play icon. setPreviewPlayerStatus takes a status, not seconds: 1 means stopped or paused, 2 means playing. It keeps previewPlayerActive in step, swaps between pause_white_static and play_full, and makes the button visible. The click only counts while previewPlayerEnabled is true, so taps before the file is ready are ignored. setPreviewProgress becomes a percentage and goes straight into the progress bar. PreviewMediaPlayer will report the position in percent every half second while the track plays, guarding against a zero duration.

Things to check: the host activity must really implement setupPreviewPlayer and togglePreviewPlayer, and it must call back into enablePreviewPlayer once the download finishes. The button should stay hidden until it is enabled. A test should cover both the present-file and missing-file cases, and check that the icon toggles on each tap and that nothing happens before the player is enabled.